The playlist deletion handler in the playlists fragment copies `store.playlistDao` into a single-use local variable, and that pulls in an import it needs only for this. It should read the cached playlist list straight from the store, with deletion behaving exactly as it does now, so the code is easier to read.

When the user confirms deletion, the click handler gets the `MusicStore` instance and the context. It then stores `store.playlistDao` in a local `PlaylistDao` variable. It deletes the row from the "playlist" table by `_id`. Only if that delete reports more than zero rows does it remove the playlist from `playlistDao.playlists`. The local variable is used just once, and it is the only reason the `PlaylistDao` import exists. I'll write `store.playlistDao.playlists.remove(playlist)` inline and drop the import. I'm keeping the `store` and `context` locals, because the code after this point probably still uses them. Other fragments are getting the same kind of single-use-local cleanup.

Behaviour must not change. The in-memory list should still shrink only when the database delete succeeds, though `store.playlistDao` is now read after the database delete rather than before it. Nothing else in the file should depend on the `PlaylistDao` type, but I still need to confirm that the file compiles without the import. A test should delete a playlist and check that the row and the cached entry both disappear. It should also check that a failed delete leaves the cached list unchanged.